The by-city shop search list item view model still uses a listener interface named for the by-word search, apparently carried over from the by-word list item. Its listener should be named for the by-city search so that callers and readers aren't confused about which screen it belongs to.

ShopSearchByCityListItemViewModel takes a listener typed as its own nested interface, ShopSearchByWordListItemViewModelListener, and stores it in mListener. When the item is selected, it calls onItemSelect with the current mPosition value. The name points to the by-word search even though this class serves the city search, which probably came from copying the by-word item. It misleads anyone implementing the callback, and it sits close to a similarly named interface in the by-word view model, if that one exists. I'll rename the nested interface to ShopSearchByCityListItemViewModelListener and update the constructor parameter and the mListener field to match. The single method, onItemSelect(position: Int), stays as it is, so behaviour doesn't change.

Every class that implements or references ShopSearchByCityListItemViewModel.ShopSearchByWordListItemViewModelListener still needs a look, probably the city-search fragment or adapter. Those have to switch to the new name or the build fails. No logic changes, so a compile check plus the existing selection behaviour covers it: tapping an item should still report its position through onItemSelect.